The cart adapter is hard to read, and cleanup keeps stalling on a few leftovers. The entrance check compares `flag` against a bare 765, so nothing says what that number means or ties it to the activity that passes it. List items are cast to `EShopProductEntity` even though the adapter's list is already typed that way. A `kaParm` local holds "0.00" for a single use. The goal is a tidier adapter whose behaviour is unchanged, matching the cleanup under way in the sibling adapters.

In the cart adapter's click handling, the branch that closes `EShopProductActivity` and `LazyChooseActivity` runs when `shopType == 3 && flag == 765`. The 765 is an entrance code that the cart activity passes in. A bare literal hides that link, and if the code ever changes, the check drifts from it silently. I'm comparing against `EShopCarteActivity.ENTRANCE` instead. The fragment adapter gets the same treatment with `CarteFragment.ENTRANCE`. I still need to confirm that each constant exists with the value 765, so the branch fires exactly as it does now.

The delete path reads `isFirst` from the row at `position` and, when that row is first, `size > 1` and another row follows (`size != position + 1`), sets `setFirst(true)` on `position + 1`. Both reads cast the result of `getAdapter().getList().get(...)` to `EShopProductEntity`. The adapter extends `LBaseAdapter<EShopProductEntity>`, so the list is probably typed already and the casts add nothing. I'm dropping them and leaving the surrounding logic alone: the `size > 1` guard, the `queryProductTypeInStore` check and the updates to `first` and `select`. If `getList()` turns out to return a raw type, the code won't compile, and that would surface immediately.

In the price formatter, `kaParm` is used only to replace null or "0" with "0.00". Inlining the literal keeps that result. Unparseable input is still returned unchanged, because the catch still swallows the exception.

Tests should pin down three things. A 765 entrance with shop type 3 still closes the product screens. Deleting a store's header row hands the header flag to the next row. The formatter still returns "0.00" for null and for "0".